The protected flag in RecyclingPagerAdapter that says whether pages cycle through the items is named just `b`. Subclasses such as BannerAdapter read it directly, so the one-letter name shows up in their logic and comments too, and readers have to work out from context what it means. The flag should have a name that says what it is, across the adapter and its subclasses, with paging behaviour left exactly as it is now.

Today the adapter keeps the cycling state in a protected boolean `b`. setCycling writes it and calls notifyDataSetChanged, and isCycling returns it. getCount uses it to return Integer.MAX_VALUE / 2 when there is at least one real item. instantiateItem and destroyItem use it to map a pager position to a real index with a modulo. BannerAdapter reads the field directly in getItemPosition, and its comment even says "When b is set". The javadoc already calls it "Whether the pages cycle through the items", so `cycling` fits and matches setCycling and isCycling. The change is a pure rename: every read and write keeps the same condition, including the getRealCount() > 0 guard.

One option is to make the field private and have subclasses call isCycling(). That is the tidier encapsulation, but it changes the protected API that subclasses may rely on. So I keep it protected and only rename it. Because it is protected, any subclass that touches `b` breaks at compile time. BannerAdapter's getItemPosition and its comment need updating, and I still need to search the project for other subclasses or references. No behaviour changes. Existing tests should still pass: getCount and the modulo mapping with cycling on and off, and getItemPosition returning the default on the first call and POSITION_NONE after.